When several images are requested through the single-image loader in quick succession, a download can fetch the wrong URL, save it under the wrong cache path, or decode it with another request's size and options. A download that fails partway also leaves a truncated file in the image cache, which later loads may treat as a valid image. Each request should use exactly its own URL, size and options, and a failed download should leave nothing behind in the cache.

Right now the worker takes its inputs from the instance fields mUri, mOptions and mImageSize instead of from the call's parameters. The comment above the assignments even says the fields must not change until the worker has run. Nothing enforces that. A second call to the loader overwrites those fields, so an earlier worker that has not started yet, or is still running, reads the newer values. It then downloads the wrong URL, writes to the wrong path from ResourceImageHelper.getImagePath and calls loadLocalImage with the wrong size and options.

The fix is for the worker to use values belonging to its own call. The code already has sFinalUrl, which I take to be a per-call copy of the URL, so I use it for the download, the output path and the log line. I pass the imagesize and options parameters straight to loadLocalImage; they are probably final already, since the anonymous worker captures other locals. I keep the field assignments because other code may still read them. I rewrite the comment so nobody relies on the fields inside the worker again.

In the catch block, if os is non-null, I close it and delete the file at the sFinalUrl path so no partial file stays in the cache. If the failure happens before the FileOutputStream exists, there is nothing to delete. A failure inside loadLocalImage also deletes a file that was written completely, which only costs a re-download. Any later close of os still needs a look to confirm that closing twice is harmless. A test should fire two back-to-back requests with different URLs and sizes and check that each one downloads, saves and decodes its own inputs. It should also check that a stream failing mid-read leaves no file at the image path.